The delegating image pipeline does not forward cache eviction for a specific image or bitmap-cache prefetch to the pipeline it wraps. Callers that evict a URI from the memory cache, disk cache, or both, evict an image request from disk, or prefetch into the bitmap cache get the base class behaviour instead of the delegate's. All of these should reach the delegate, as clearing caches already does.

This class extends ImagePipeline and holds a `delegate`. It already overrides methods such as clearCaches to forward to that delegate. The single-entry eviction methods and prefetchToBitmapCache are not overridden, so they fall through to the superclass. The superclass presumably works on this wrapper's own state rather than the delegate's caches, so evictions and prefetches probably never reach the delegate's caches.

I'll override evictFromMemoryCache(Uri), evictFromDiskCache(Uri), evictFromDiskCache(ImageRequest), evictFromCache(Uri) and prefetchToBitmapCache(ImageRequest, Object). Each one forwards to the delegate and returns its DataSource where there is one. I'll copy the shape of the existing clearCaches override exactly, including its odd null branch that assigns null again, so the class stays uniform. That means a missing delegate still ends in a NullPointerException, same as clearCaches today. A test should check that each call reaches the delegate with the same arguments, and that prefetchToBitmapCache returns the delegate's DataSource unchanged.